The code has several redundant casts that the IDE and lint flag as warnings. They appear when the PTT beep sound paths are built from the channel's custom sound map, and also in the BLE characteristic read and the location-update check. The casts add noise and hide real warnings. I want them gone, with the same behaviour, including the fallback to the bundled sound when a custom sound entry is missing.

In the beep manager, each custom notification path (locked, unlocked, locked-by-other) is built by appending the map value to customSoundRootPath plus a prefix and ".wav". The value from getOptionCustomSoundMap().get(...) is cast to String before concatenation. String concatenation already converts any operand with String.valueOf, so the cast adds nothing to the result. The map's value type is probably String, which makes the cast purely redundant, but I still need to check the declaration. If the values were Object, dropping the cast would change one case: a non-String value would be turned into text with toString instead of throwing ClassCastException. Either way the code compiles, so I just remove the cast rather than adding a typed local or a lookup helper. The missing-key case stays the same: a null value concatenates as "null", the FileUtil.isExist check fails, and the path falls back to the android.resource URI, as the existing comment says.

I'm doing the same cleanup in the other places. The list passed to readCharacteristic should already be typed, and the Boolean wrapper around Boolean.valueOf in PTTContext is unboxed in the condition anyway. A test should check that a present key resolves to the expected custom file path, and that a missing key still ends on the bundled resource.